The player's HUD metadata cannot survive leaving memory. The session item carries it, and the session item is now expected to be serialized with kotlinx and passed through Android parcels. Every kind of HUD metadata (linear, VOD channel, single live event, episode, full event replay, preview, movie, playlist clip) needs to round-trip both ways with its fields intact. Start times and runtimes should be written the same way as elsewhere in the project. Otherwise a restored or handed-over session loses what the HUD shows about the item that is playing.

Today `HudMetadata` is a plain sealed class with eight data-class subtypes. None of them is `Parcelable` or `@Serializable`. The session item holds one of these, and that item is probably meant to be `@Serializable` now, since a neighbouring session model already imports `kotlinx.serialization.Serializable`. If so, the compiler refuses the item because it has no serializer for `HudMetadata`, and nothing can put the item into a `Bundle` or `Intent` either.

The need is straightforward: each subtype has to be encodable both ways. For kotlinx, the sealed base gets `@Serializable`, and so does every subclass. That way the polymorphic serializer knows all eight, and each subclass carries a class discriminator. For Android, I make the base extend `Parcelable` and annotate each subclass with `@Parcelize`. The asset metadata code writes its CREATORs by hand, reading field by field, with null flags and class loaders. That is a lot of code to keep in step with the constructor order. These HUD classes have many defaulted fields, and Parcelize generates the same logic with no drift when a field is added.

Two field types need special handling. `Linear.startTime` is an `Instant` and `Linear.runtime` is a `Duration`, and kotlinx has no built-in serializer for either. I use `JavaInstantStringSerializer` and `JavaDurationMillisSerializer`, so instants come out as strings and durations as milliseconds. The asset metadata code now uses the string form of the instant serializer too, so the two models agree on the wire. Parcelize writes both types as `Serializable` objects, so they need no extra work on that side.

The harder case is `MovieVod.tomatometerIcon`, typed `Any?`. kotlinx cannot serialize an arbitrary `Any`, so I mark it `@Transient`; it already defaults to null, which `@Transient` requires. After a JSON round-trip the icon is null. The HUD then has only `tomatoMeterIconUrl` to draw from, and the presenter probably needs a look to confirm it copes. For Parcelize, `Any?` needs `@RawValue`. That means `Parcel.writeValue` at runtime, which throws if the object is not a parcel-writable type. Whatever gets put there, likely a drawable or bitmap-like object, has to be checked. If it is not writable, a parcel of a movie item crashes. That risk is worth flagging even if I keep the field for now.

Other things still need to be checked. `DynamicContentRating`, `Advisory` and `TargetAudience` appear in lists and fields here. Each must be both `@Serializable` and `Parcelable`, or both plugins fail. The subtypes' remaining fields also need checking for any other non-primitive types. The session model that uses `HudType` now aliases `playback.mode.PlaybackMode` instead of the one in this package, so any code referring to the old `HudType` probably needs updating to match.

Tests should round-trip every subtype through kotlinx JSON as the sealed base type, and assert that the discriminator restores the right subclass. They should also check that `startTime` comes out as a string and `runtime` as milliseconds. A parcel round-trip per subtype should give an equal object back. For `MovieVod`, the JSON must omit `tomatometerIcon` and decode it as null. A parcel test should cover that field as null too, and with a value the app really uses.